When this program is configured to listen on one specific address, its outgoing connections to peers still leave from whatever local address the OS picks. Peers recognise us by the host they know, so replies and identity checks go wrong. Outgoing connections should originate from the configured listening address.

In Comm, when the connection is not proxied, the code opens a plain new Socket(tUrl.getHost(), port). That leaves the choice of source address to the routing table. On a multi-homed machine, where the program is told to listen on one interface through the cbx.bind system property, the peer sees a connection from a different address than the one it associates with our %host. I'll read the same cbx.bind property and use the four-argument Socket constructor, binding the local side to InetAddress.getByName(bind) with port 0 so the OS still picks an ephemeral port.

When the property is unset, I pass null, which keeps today's behaviour. That means single-homed setups are unaffected. An unresolvable bind value will surface as an UnknownHostException from getByName. That exception type is already imported in this file, but I still need to check how this try block handles it. The proxied branch stays as it is. A test should set cbx.bind, connect to a local listener, and assert that the accepted socket's remote address equals the bind address. It should also check that the unset case still connects.